The one-comment reply popup does not compile against the libraries and project code it uses. Many calls have short, unclear names that do not match the public APIs of the utility library, the quick adapter, the refresh layout, or our own comment API and send-listener interface. The delete confirmation also never appears on screen. The popup should compile cleanly, cap its height at 70% of screen height, page and refresh replies correctly, prompt logged-out users to log in, and actually show the delete confirmation. The sibling path comment popup and comment view need the same treatment.

This popup shows one top-level comment as a header and its replies underneath. It reads screen height to cap its own height, registers a load-more handler on the refresh layout, and configures the adapter with a header, an empty view, a parent comment id and child-click ids. It then fetches reply pages and toggles the refresh layout's finished and no-more-data states. Most calls into the utility, adapter and refresh-layout libraries use names such as `x0_2.g()`, `a_2.P()`, `ToastUtils.V`, `commentListAdapter.w1`, `o1`, `n`, `Z0`, `v`, and `smartRefreshLayout.T()`, `B()`, `J()`, `a(false)`. It is unclear what these names are meant to be, and they do not match the public APIs of those libraries. The comments in the code already describe the intended behaviour, so I map each call to the real method with that meaning.

Most mappings follow directly from the comments and the call sites. Screen height becomes `ScreenUtils.getScreenHeight()`, and the dp conversion in `bindContent` becomes `SizeUtils.dp2px(68f)`. The top activity becomes `ActivityUtils.getTopActivity()` and the toast becomes `showShort`. On the adapter, the calls become `addHeaderView`, `setEmptyView`, `isUseEmpty`, `addChildClickViewIds`, `data`, `setList` and `addData`. On the refresh layout they become `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. `setParentCommentId(...)` becomes a property assignment, which probably means the adapter exposes `parentCommentId` as a Kotlin property. The `getLayoutInflater` import moves to `app.util`, which matches the sibling popup. The reply fetch calls `commentApi.tryFetchHeadquartersPage`, and the input popup's listener becomes `CommentSendListener.sendComment`, because those are the names the API and the input popup currently declare. That name is odd for a reply list, so I still need to check that it hits the reply endpoint with this request body.

One real behaviour bug is hidden among these. The delete-confirm builder chain ends in `.dismissOnBackPressed()` rather than `.show()`, so the confirmation is built and never displayed. The path comment popup has the same mistake for both its input popup and its delete confirm. Ending the chains with `show()` fixes all three. I am not adding a back-press setting there, because nothing else in this code asks for one.

The header lookups get `!!` on every `findViewById`. I prefer that over safe calls. The layout `rv_header_one_comment` must contain these views, and a silent no-op would hide a broken layout. A missing id should fail at the lookup, not leave the header half-populated.

Several edge cases have to keep their current meaning. `isUseEmpty` stays false until the first successful page, so the empty view does not flash while loading. Only `lastPage == true` stops paging, and null keeps paging enabled. `mRefresh` chooses between replacing and appending the list. `data.commentId!!` is still required. The logged-out branch still toasts when the top activity is `GenLoginAuthActivity` and otherwise launches one-key login. `bindContent` still casts `context` to `Activity`. The same renames are needed in the path comment popup, `PathCommentView`, and the activities fragment, and I expect more callers elsewhere.

A test should check several things. `getMaxHeight` returns 70% of screen height. A refresh replaces the list and a load-more appends to it. Only `lastPage == true` switches the footer to no-more-data. The delete confirmation is actually shown. A logged-out tap shows the toast rather than a second login screen when one-key login is already on top.